When the system download manager is disabled, the downloader tries to switch it back on by itself. An app is not allowed to enable another package, and the download would fail anyway. Instead, the user should be sent to that provider's app settings page so they can enable it.

Today `Downloader.execute()` checks `resolveEnable(context)`. If that fails, it calls `setApplicationEnabledSetting` on `DOWNLOAD_MANAGER_PACKAGE_NAME` with `COMPONENT_ENABLED_STATE_DEFAULT` and then goes on to enqueue. A normal app can't change another package's enabled state, so on a real device this probably throws or does nothing, and the enqueue that follows fails. The test in UtilsTest hides this, because it checks that the provider state became DEFAULT. Instead I'll start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with data `package:` plus the provider name and return without queuing anything. The intent needs `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. The early return also skips the step that removes an earlier download, which is right, because nothing new replaces it.

The test should check that the next started activity's data string is `package:` plus the provider, and that the download manager has zero requests. It should then re-enable the provider the way the user would, call `execute()` again, and check that the enqueue and its destination path behave as before.